isDaysApart in DateUtils gives wrong answers when the current time and the source timestamp fall in different years. For example, with now in early January and the source in late December, the day gap comes out negative. It should measure the real number of calendar days between the two times across year boundaries.

Right now isDaysApart sets a Time to the current millis and reads yearDay. It then sets the same Time to source and subtracts that yearDay. The result is compared with days using >=. Because yearDay restarts at zero each year, the subtraction only works when both dates are in the same year. Across New Year the gap turns negative or too small, so the check fails even when many days have passed. Replacing yearDay with Time.getJulianDay gives a continuous day count, so subtraction works across years. I pass the millis and the gmtoff from the Time object so days still follow local-time boundaries. The comment needs updating to say Julian day numbers are compared.

For the source side I reuse time.gmtoff after setting time to source. That picks up the offset at the source instant, which can differ from now's offset across a DST change. Tests should cover a same-year gap of exactly days, which returns true, and one day fewer, which returns false. They should also cover a late-December source against an early-January now.